Serializable model constructors, NetworkPoiHeight among them, report missing required fields through a helper in app.poidetails.CoroutineUtils. That is an unrelated POI-details utility, and its method name varies between classes. These checks should use the serialization library's own missing-field exception, so that data models stop depending on that package.

Today the NetworkPoiHeight constructor checks whether all four low bits (mask 15) of seen are set. If any is clear, it calls CoroutineUtils.throwMissingFieldException with the mask and NetworkPoiHeightSerializer.descriptor, then hits throw null. Other models go through the same class under different names, such as reportMissingFields and throwMissingFields. That ties network and database models to an app.poidetails utility for something the serialization library already provides. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and drop the import. I could keep a thin app wrapper instead, but that would leave the same indirection in place.

The condition and the unreachable throw null stay as they are. The same swap applies to NetworkParkMode, UserProfile, Operatings, Audience and the other models. I should check afterwards whether CoroutineUtils has any remaining callers. A test should build the object with seen=15 and see it succeed, and build it with seen=7 and expect the library's missing-field exception naming the absent field.